The charger-nests job test stops short on the power charger's "propose a nest" flow. It checks that the photo is taken and that the nest form opens, and then it ends. The comment explains why: the form's place comes from the phone's fused location, and no test host serves that. Because of this, nothing covers the rest of the flow. Nobody checks that the form takes the phone's position, names the place through the geocoder, lets the charger certify and confirm, sends the proposal with its photo and address to the backend, and then opens the proposed spot's details. The test should walk the flow through to the end.

Today the power-charger test grants CAMERA, opens the charger map, goes to the release-birds map, taps create and lands on CreateNestPhotoActivity. It takes the photo and asserts that the next screen is CreateNestActivity and that the photo activity is finishing. It never builds the form. The form gets its place from the reactive-location library's fused provider, and under Robolectric the GoogleApiClient behind that never connects, so no fix arrives. A new LocationHost shadow on ReactiveLocationProvider now hands over the LocationManager's GPS fixes instead: the last known one, and live updates on the main looper. With it, the flow can run to completion.

I add LocationHost to the test's @Config shadows, next to CameraHost. I also grant ACCESS_FINE_LOCATION, because the form probably checks that permission before it subscribes. I take the shadow LocationManager and call setLocationEnabled(true) on it before the map opens. The comment I plan for the test explains why that timing matters: the charger map listens from the moment it opens, so the app already holds the user that its fixes are checked against. I still need to confirm in the map/location code that a fix is dropped when no user is set. After the photo, I build CreateNestActivity from the intent it started, rather than only checking the intent's class name.

The fix needs to be one the app accepts. I'm setting accuracy to 5f on the simulated Location because the app probably filters out inaccurate fixes; I should check what threshold it actually uses. I'm putting the fix at a fixed pier coordinate, PIER, with a fixed address string, PIER_ADDRESS, both kept in the companion object. For the address I need a geocoder that returns something. LocationHost leaves geocoding to the library, which uses the device's Geocoder, and under Robolectric that names no place. So I write a small nested shadow, StreetMap, over Geocoder.getFromLocation. It returns an Address for the pier and an empty list for anywhere else. Returning nothing elsewhere means a stray fix, such as a default location, cannot accidentally produce the expected text.

The form works asynchronously through Rx, so I don't assert right away. I use waitUntil: first until addressText shows PIER_ADDRESS, and then, after ticking certifyCheckBox, until confirmButton is enabled. Confirm probably also depends on the photo URL being present, which is another reason to wait rather than assert immediately. After the click, I poll the backend itself. I query drop/available at the pier with a radius of 100 and keep only the spots that have proposed_by. That filter avoids counting seeded spots that were already near the coordinate. I require exactly one such spot, that its address equals PIER_ADDRESS, and that it has a photo_url, which shows the photo from the first step travelled with the proposal. Last, the form should start ReleaseLocationDetailActivity.

The old assertion that the photo activity is finishing goes away. The test now continues from the form, and that hand-off is already covered by building the activity from nextStarted(photo). I rename the test to aPowerChargerProposesANestFromTheReleaseMapWithItsPhotoWhereThePhoneIs. The class KDoc gains "then where the phone is". The comment about no test host serving the fused location goes, because it is no longer true.

One open risk: the proposal endpoint may want fields the form only fills from the fix or the geocoder, such as a city. If the proposal never lands, that is the first place to look. The new imports are Address, Geocoder, EditText, Locale, Implements and Implementation.